The holder class for the rows of the form's selection menus (view, remove, take photo, upload, and so on) has the unclear name KeyValuePair2, which says nothing about its purpose. It should get a descriptive name, used consistently everywhere, so these menus are easier to follow.

In ClickListenerDispatcher, the view and remove menu entries are built as KeyValuePair2 objects and added to a list. The same type is created in several other listeners and in MultiImagePreviewActivity. SelectionAdapter casts to it, showing value in the icon view and key in the text view. Its name hides that its only job is to be a selection-menu row. I am renaming the class to SelectionOption rather than adding a wrapper or alias. It stays a plain mutable pair with key and value, so every construction, cast, generic type and import has to switch in the same change, or the build breaks.

Here, and in MediaFieldClickListener2, the objects set title and icon, but the class declares only key and value. That still needs a look. Row order and positions must stay as they are, because the item click listeners read positions. A check should confirm that menu rows still show their labels and icons, and that clicks map to the same actions as before.